In the edit-workout test, the test taps "Add @3" and then OK twice without checking that the added exercise appears in the action list. A workout added off-screen would go unverified. The test should confirm that "Twist 15" is present before confirming. That keeps the add-exercise step honest.

Right now ActionJobsTest sends "tap Add Exercise", "tap Add @3", "tap OK", "tap OK" in one go. Nothing checks that the chosen exercise landed in rv_action_list. Only the later check on "3 Workouts" and the ordering of Chest fly before Biceps curl is asserted. The new entry may sit below the fold, so a single screen read or a single swipe can miss it. I am splitting the two OKs. After the first OK I scroll the list until "Twist 15" appears, assert it, and then send the final OK. This uses the shared scrollUntil helper on PhoneTest rather than a fixed "swipe". That helper swipes repeatedly, up to eight times, and stops as soon as the text appears.

Other tests get the same treatment, because a fixed swipe count is brittle. GuideJobsTest's rv_more_course check and MineJobsTest's rv_message check move to scrollUntil. GuideJobsTest also gains an rv_plan check. The plan course binding's root changes from NestedScrollView to LinearLayout, probably so the inner list does its own scrolling.

One edge case: if the text already shows on the first screen, the helper returns without swiping. Another: if it never appears, the returned screen lacks it and the assertion fails clearly. The test should pin down that "Twist 15" is in the list before the final OK. The existing count and ordering checks on "Legs two" stay in place.